Download responses report their outcome as bare numbers (1 for success, 2 for progress, 3 for failure). Each place that sets or checks the state repeats these numbers, backed only by scattered comments. I want success, progress and failure compared by name, so the meaning is plain and every caller stays consistent.

In the startup cover handling, the listener checks `respBody.mState == 1` to save the new cover version and path to `Config`. It checks `== 3` to log a failure. A comment above the check explains the numbers. The same literals appear where the protocol layer fills in `mState`, in the version update manager, and in the cover path update in the data center. Nothing ties these values together except matching comments, so a typo or a remapping would break callers without any error.

I am giving `MsgDownloadFileResp` named constants `STATE_OK`, `STATE_PROGRESS` and `STATE_FAIL` next to the field. I use them at every producer and consumer in the same change. A shared enum would need a wider type change, so constants are the smaller step. The values must stay 1, 2 and 3 so behaviour does not change. This spot still ignores the progress state, as before. A test should confirm that a successful download still updates the cover config and a failed one only logs.